Calls to GlideUtils load helpers pass bare numbers like 20 and 22 to pick the scale type, and -1 to mean "no placeholder". Readers can't tell what these values do, and a typo would quietly change how an image is scaled. Every call site should say its intent by name.

Today every call to GlideUtils.load, loadFix and loadCircle passes a bare integer to choose how the image is scaled. For load and loadFix, that argument comes right after the corner radius, which is 0, 2, 3 or 4 in different places; for loadCircle it comes right after the width and height. The value is 20 almost everywhere and 22 for the link thumbnails in the chat and video adapters. One call passes -1 as the placeholder resource to mean no placeholder. In FuncAdapter the icon branches for cases 1 to 3 use load, and cases 4 to 6 use loadFix at 40 or 38 px; all of them pass 20. Nothing at the call site shows that 20 means fit-center and 22 means center-crop, and that is probably why this has stayed unreadable.

I'll give GlideUtils named constants: SCALE_FIT_CENTER for 20, SCALE_CENTER_CROP for 22, and NULL_HOLDER_ID for the -1 holder. Then I'll replace the literals at every call site, including the adapters outside FuncAdapter. This is only a rename. The constants must keep exactly these values so rendering doesn't change. I'd rather do this than switch to an enum, because the int signatures can stay as they are. GlideUtils still needs a look to confirm how it maps these values. A test should confirm that each constant equals its old literal.